On the login screen, tapping to send a verification code starts a 60-step countdown that keeps running after the screen is closed. Its callbacks still re-enable and update the code button of a destroyed activity, which can leak the activity or crash. The countdown should stop when the login screen is destroyed.

Right now `sendCodeCallback`, on success, disables `validateCodeBtn` and calls `RxCountDown.countdown(60).subscribe(...)` with an anonymous `Subscriber<Integer>`. Nothing keeps the result of that call. The subscriber is an inner class, so it holds a reference to `LoginActivity`. `onCompleted` calls `validateCodeBtn.setEnabled(true)`, and probably `onNext` updates the button too. If the user leaves before the countdown ends, those calls still run against a dead activity. `onDestroy` already cleans up the EventBus registration, but it has nothing to cancel the countdown with.

I'll store the `Subscription` that `subscribe` returns in a field and unsubscribe from it in `onDestroy`, guarded by a null check, since the field stays null when no code was ever sent. A single field is enough for the destroy case. If a code is sent twice, the field is simply overwritten; whether an earlier countdown should be cancelled then is a separate question I'm not changing here. A test should finish the activity mid-countdown and check that no further callbacks reach the button.